The callback-taking classes in this code, such as DispatchLambda, accept their callbacks only as the project's own function interfaces (od.c_2, od.a_2, od.e_2), and other classes implement those interfaces too. Tests and callers therefore have to wrap every lambda in an explicit od.c_2 { ... } or od.a_2 { ... } adapter before passing it in. That is noisy, and it stops plain Kotlin lambdas and Java functional values from being passed straight through. These APIs and tests should accept and produce ordinary Kotlin function types, so a bare lambda works wherever a callback is expected.

Right now DispatchLambda implements od.c_2<Any?, Any?>. Its secondary constructors take the callback as od.c_2<Any?, Any?>?. The case-0 branch casts state back to od.c_2 before iterating the scroll scope's items, and case 10 casts state to od.c_2 to forward values that differ from extra. Cases 11, 19 and 22 cast pair.b or extra to od.a_2. Because of those casts, any caller that passes a plain Kotlin lambda would fail the cast at run time. That is why the test file wraps every lambda, whether it is the action collector, the layout counter, the offset provider in bd.j_2 or the dismiss callback, in an od.c_2 or od.a_2 adapter.

I want the standard function types throughout. DispatchLambda becomes (Any?) -> Any?, and the constructor parameters become ((Any?) -> Any?)?. The internal casts move to (Any?) -> Any? and Function0<*>. On the Java side, ScreenContentLambda implements Function2, ConfigurableStateFactory implements Function1, and their fields and casts switch to Function0/Function1/Function2 from kotlin.jvm.functions. One alternative would be to keep od.* and add overloads or SAM conversions at each call site. That would leave two parallel callback vocabularies and keep the run-time casts fragile, so I'd rather replace the interfaces at the boundary. Other files that still produce or consume od.* values need a look, because a value built as an od.a_2 and later cast to Function0 would probably throw ClassCastException unless od.a_2 itself extends Function0.

Once the tests drop the adapters, a few edge cases come up. For DispatchLambda(0, { action: Any? -> ... }, ...) the second argument is the state slot of the primary constructor, typed Any?. The lambda parameter needs an explicit type there, since nothing gives it an expected function type. In the two-argument constructor the first argument is a Z1.v_2?, so a bare null should still select the (extra, state) constructor with the callback as state, which leads to case 10. Passing null state in run(0, null, null, ...) must still be a no-op, because case 0 uses a safe-call on the cast. Null providers in bd.j_2 pairs stay allowed through the nullable Function0<*>? cast, and the existing comment says a null provider places the entry at 0L.

Beyond this file, ScreenContentLambda's calls into V0.k_2.d, A2_2.b, g1.d_2.d, HelpCenterCollectionsScreenKt.a and FileUploadErrorComponentKt.a now pass Function0/Function1/Function2. Those callees probably need their parameter types changed to match, and that still needs checking. ConfigurableStateFactory's constructor signature changes, so its constructors' callers must supply function types.

The tests should pin down that bare lambdas work at every former adapter site. In case 0 the items are visited in order 0, 1, 2 and actions get two A0.v_2 entries. The global-layout listener counts layouts only until disposal. The offset provider from a lambda is honoured depending on the I0.i0_2 predicate. Case 10 forwards only values not equal to extra, so a list of two values comes from three calls. The accessibility dismiss action invokes the lambda and returns true.